Across the app's screens, the calls that switch the empty/error layout between its states pass bare integers. A reader cannot tell which number means loading, error, no data or hidden. The screens should read clearly and all use the same meaning for each state, without changing any behaviour.

In this results activity's state switch, the loading branch passes 2 to emptyLayout.setErrorType. The loaded branch passes 4 and then hides the layout. The branch that shows nothing passes 1. Other screens use these same values, plus 3 for the no-data case. The only thing tying a number to a meaning is a comment here and there, so a wrong value would slip past review. I'll replace each literal with the named constant on JeaEmptyLayout that matches it: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I'm probably better off using the widget's own constants than defining local ones in each activity, since the widget is what interprets the values.

The key check is that each constant has exactly the value it replaces. Any mismatch would quietly change what a screen shows. The visibility calls around each setErrorType, including the VISIBLE-then-GONE ordering in the loaded case, stay as they are. There is nothing new to test. Checking that the constants equal 1 to 4 is enough.